Several share and login tests each repeat the same block of setup. The block binds the app's API background service the way the system would and starts ApiConfig afresh on it. When this setup changes, every copy has to be edited by hand and the copies can drift apart. I want one shared setup step that each of these tests calls, so the tests stay consistent and shorter.

QqShareTest, WbShareTest, WxLoginTest and the setUp of ShareManagerTest all start the same way. Each builds a ComponentName for APIBGService and registers the binder from Robolectric.setupService with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Each then clears ApiConfig.mainBound and mainService, calls ApiConfig.init(app, APIBGService::class.java, false), and idles the main looper so the bind goes through. The clearing of ApiConfig's static state matters because it probably carries over between tests. If one copy ever forgets it, that test would run against a stale service.

I'll move the block into a top-level bindApiService(app: Application) function in ShareManagerTest's file, in package app.contract. The tests in com.dradenix.share.activity can import it from there. A JUnit rule or a base class would also work, but the tests already mix @Before and inline setup, so a plain function fits both. Once the block is gone, the tests no longer need their ComponentName, APIBGService and, where unused, ApiConfig imports. QqShareTest still uses Intent and Looper elsewhere, so those imports stay. No new test is needed. The existing tests should still pass unchanged, which shows the shared step binds the service just as each copy did.